Sharing a bundled asset crashes on newer Android versions: the asset copy opens its output file in world-readable mode, which those versions reject. When the copy fails, building the share path then crashes too. Sharing assets should work there, and a failed copy should give an empty path instead of crashing.

Today the path getter calls createFileFromAsset, which opens the asset, opens mOutputFileName with Context.MODE_WORLD_READABLE and copies it with Utils.copyFile. The getter then passes the result to Uri.fromFile and strips the leading slash from its path. That mode is deprecated and newer platforms refuse it, so the copy fails. createFileFromAsset probably catches that failure and returns null. Uri.fromFile then gets null and throws, so the share crashes anyway.

I'll open the output with Context.MODE_PRIVATE. openFileOutput still writes to the same app-internal file, just without the deprecated flag. I'll also check for a null file and return an empty string, not throw. The method already returns a String, and callers can treat an empty one as "nothing to share", so no signature changes ripple outward. How callers handle "" still needs a look. A test should check two things: a valid asset yields a non-empty path with no leading slash, and a missing asset yields "".